After a user deletes a downloaded sticker on the sticker detail page, the screen still acts as if the sticker is installed. Items may keep coming from disk and apply may still act. Deleting should return the page fully to the not-installed state, matching a fresh visit.

The `installed` field decides whether items load from disk or from the server, and whether apply does anything. It is set in loadInstalledFiles and again when a download completes. The delete path resets the UI: it hides mLoadingView, shows mDownloadBtn again and clears downloadFinished. It then tracks the "deletesticker" event. It never touches `installed`, though. After a delete the flag stays true, so later logic still treats deleted files as present. That probably shows up as apply trying to use files that are gone, or loading from disk instead of the server.

The simplest fix is to clear `installed` in the same delete block where downloadFinished is reset. That keeps the two flags in step with the button state. I'll also update the field's comment to say that a delete clears it. I still need to check the other places that read `installed`, to confirm nothing caches its value. A test should delete an installed sticker and then assert that `installed` is false, that apply does nothing, and that a fresh download sets it true again.